The communicator agent does not fit the agent base class or its subclass. Its start, stop and panel-setup methods have their own names, so the kernel probably never calls them, and the game communicator's start override no longer reaches them. The supervisor-broken event type it expects is also not the type that arrives. Communication should start, stop and report supervisor failures through the normal agent lifecycle.

Communicator extends AbstractAgent, but its lifecycle code sits in launchCommunication, stopCommunication and initPanel. These run setupCommunication, assert that communicationSupervisor is set, send NetworkRequest(2) on stop if started, and build the panel. The subclass ElmenoCommunicator now overrides k() and calls super.k(), and other agents such as the new DistributedList use k() and c() as their activate and end hooks. So I will rename launchCommunication to k, stopCommunication to c, and initPanel to C, which is probably the base class's panel hook; that should be checked against AbstractAgent. Keeping the old names and adding forwarders would leave two entry points, and the subclass's super.k() would still need a real target.

In the same pass, case 5 of the item handler and reportSupervisorFailure cast to SupervisorBrokenEvent. The event object is now ChatMessage2, which still has getText(), so I will switch the import, the cast and the parameter type. Otherwise case 5 would fail the cast at runtime. Other callers of the old method names across the project still need a search.

A test should pin down four things. Activating a Communicator subclass through the kernel runs setupCommunication and trips the assertion when no supervisor is set. Ending the agent sends the stop request only when started. A case-5 item prints the broken-supervisor line, using its text when it is not null.